When several photos are picked at once on the credit hand-photos screen, two of them sometimes end up with the same upload key. One then overwrites the other's OSS file and its upload callback lands on the wrong row. Every picked photo should get its own key.

Right now `time` is built as `System.currentTimeMillis() + (int) (Math.random() * 100) + ""`. Because the long and the int come first, Java adds them as numbers and only then turns the sum into a string. The key is really the millisecond value plus 0–99. A batch of picks is looped through within about the same millisecond, so two rows clash whenever their random offsets match, or whenever a later millisecond plus a smaller offset gives the same sum. With nine picks this is close to a birthday problem over a hundred values, so a clash is quite likely. This one value serves as the OSS file name, the identify key and the callback match, so a single clash breaks all three.

Widening the random range would only make clashes rarer. Instead, I'll make the key a string from the start and put the loop index `i` between the timestamp and the random number. Within one millisecond, picks in the same batch then differ at the index digit. This depends on `i` staying a single digit. With ten or more picks, a two-digit index could probably clash again, so the pick limit needs a look. Key readers only treat it as text after getOSSUrl(), so nothing else should need to change. A test should pick nine files together and assert that nine distinct upload paths come out. It should repeat this over many rounds, because the old failure only showed up by chance.